The PlaylistCache_Factory still produces the old PlaylistCache type. Playlist caching now belongs to PlaylistRepository in app.audiolist, so anything resolving playlist storage through this factory gets the wrong type. It should hand out fresh PlaylistRepository instances so dependents can use the current class.

Today PlaylistCache_Factory is a single-constant enum implementing Factory<PlaylistCache>. Its get() returns a new PlaylistCache on every call, and create() returns INSTANCE. The playlist cache role has moved to PlaylistRepository in the app.audiolist package, and the factory is still bound to the old type. The sibling factories for ads, memory ad source and subscriptions are being moved the same way. I keep the enum-singleton shape and the class name so callers of PlaylistCache_Factory.create() keep working. I only change the type argument, the return types of get() and create(), the class that get() constructs, the Javadoc, and add the import. I am not converting it to a final class like SupportServiceFactory, because the enum already satisfies Factory with a typed get().

Injection sites that declare Factory<PlaylistCache> or Provider<PlaylistCache> probably need updating to PlaylistRepository. Whether PlaylistCache is still referenced anywhere still needs a look. PlaylistRepository must keep a public no-arg constructor. A test should check that get() returns a non-null PlaylistRepository, that two get() calls give distinct instances, and that create() returns INSTANCE.